Each time the FXOS access-rule entry editor is populated again, say on reopening or reloading an entry, another document listener gets attached to the IP address field. The netmask/prefix toggling then runs once for every populate call per keystroke, and the duplicates pile up. The switch between netmask and prefix entry should happen once per edit, however many times the editor is refreshed.

At the end of the method that fills the editor, the code attaches an anonymous DocumentUpdateListener to panel.ipAddressField's document. That listener calls panel.setMaskType(1024) when the text contains a colon (char 58, IPv6) and setMaskType(512) otherwise. The panel is built once in the FxosEntryEditor constructor, and this method probably runs on every entry load, so each call stacks another identical listener on the same document. Functionally they all agree, but setMaskType fires repeatedly and the listener list grows for as long as the editor lives.

The smallest fix is a boolean field, ipListenerAdded, that starts false. The registration is guarded by it so the listener is attached on the first populate only. Moving the registration into the constructor would also work, but keeping it here touches less code and leaves the order relative to the field setup earlier in the method as it is. The listener reads panel through FxosEntryEditor.this, so one instance serves every later entry. A test should populate the same editor twice, type an IPv6 address, and confirm setMaskType(1024) runs once per document change rather than twice.